The account code is hard to read because its names mislead. The activity's accessor for the UserAccount is called getHelper, the fragments hold it in a field called helper, and the login callback's method is called invoke2. The sign-in and sign-up task constructors also take a boolean named dialog. These should read as what they are, with no change in behaviour, so maintainers stop misreading the account flow.

SignUpTask, like SignInTask and LoginTask, gets the MainActivity from its fragment on success. It calls getHelper().saveUser(...), goes back, and then calls the fragment's callback through invoke2. The object that comes back is a UserAccount, so "helper" hides what it is. The "2" suffix on invoke2 tells a reader nothing. I'm renaming only: getHelper becomes getUserAccount, invoke2 becomes invoke, the ActionBarFragment field becomes userAccount, and the constructor's boolean becomes authenticated. The boolean is passed on to ServerRequestTask untouched, and the new name probably matches that parameter there, which still needs a look.

Every caller has to move with the rename. That covers the activity, the sign-in, sign-up and login tasks, ActionBarFragment, MenuFragment, AudioEditorFragment, AudioManagerTabFragment and the tests that reach into the account. The callback interface and every class that implements it also need a look, because one that missed the invoke rename would stop compiling or would never be called. Behaviour should not change, so the existing account and menu tests, switched to getUserAccount, should still pass unchanged. No new test is needed.